In the magazine browser, switching the grid layout (to one column and back) shows classic templates as unlocked for users who have not bought them, until the screen is resumed. Locked templates should stay locked after every layout switch, and tapping the purchase banners should open the store.

Right now the fragment applies the lock only in onResume. It reads the stored paid items and calls masonryAdapter.setLock. But initRecyclerView can build a fresh MasonryAdapter when the layout changes, and a new adapter starts unlocked. Nothing sets the lock again until the next resume, so after a layout toggle the grid shows open items. I could change the MasonryAdapter constructor to take the lock state, but that touches every caller. Instead I'll move the lock computation into a small private helper, updateLock. onResume and the end of initRecyclerView will both call it, so every adapter gets the lock right after it is attached. masonryAdapter is assigned just before that point, so it is non-null there.

Separately, the browser activity should send clicks on the classic and holiday purchase banners to StoreActivity. The test should toggle shape_btn twice and check after each toggle that masonry_lock stays visible and a tap starts nothing. It should check that the classic banner opens StoreActivity. It should also check that for a buyer the lock stays gone after a toggle.